AndroidCandidate and several sibling value classes in app.core do their null checks and field equality through an unclearly named helper class, GA, with methods B and t. Readers cannot tell what these calls mean. The checks should go through the standard, self-explanatory Kotlin runtime intrinsics, and behaviour must stay the same.

Right now the AndroidCandidate constructor calls GA.B(host, "host") to reject a null host. Its equals compares host and name with GA.t and then compares legacyAdbReachable directly. From the call sites, B is probably a parameter null check and t a null-tolerant equality. The names say nothing about that, so I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose. A private helper or Objects.equals would also work. I prefer Intrinsics because Route, TextLine, TextItem and StringMatchLambda are moving to it at the same time, so one convention holds across the package.

The swap is only safe if GA.t treats two nulls as equal, the way areEqual does. That matters here because name is never null-checked. I still need to confirm it in GA. The "host" message string stays the same. The hashCode contract in the class comment does not change. A test should check that a null host throws, that two candidates with null names are equal, and that a difference in legacyAdbReachable alone makes them unequal. After that I can check whether anything still uses GA.